The error state's retry button, and the dialog buttons elsewhere, call Material3 through opaque entry points: o_2.a for default padding, o_2.d for outlined colors, and v_2.h for the outlined button itself, with n_2 as the colors type. Nobody can tell from those names what gets drawn or what each argument means, which makes the screens hard to read, review and keep in step with the library. The retry button should use the public Material3 button API by name and look and behave exactly as it does today.

Right now ErrorStateContent builds its retry button out of unclear Material3 symbols. o_2.a is read as the PaddingValues default, o_2.d(TRANSPARENT, 0L, composer, 14) gives an n_2 color set, and v_2.h draws the button with the remembered EventDispatchAction, a 22-corner rounded shape, a 1-wide border, and emptyStateLambda as its content. Judging by the arguments and by how the dialog files use the same calls, v_2.h is probably OutlinedButton and o_2.d is outlined button colors. I'll switch to ButtonDefaults.INSTANCE.getContentPadding(), the ButtonColors type and ButtonKt.OutlinedButton, which matches what the two dialog files are getting.

Building the colors directly through ButtonDefaults would mean passing the full set of Java-facing defaults at every call site. Instead I'll go through the shared ButtonJvm.outlinedButtonColors helper, the same helper the dialog files use. It takes container and content colors, zeros for the disabled colors, the composer, a changed value and a mask. Here that is transparent and 0L with mask 14, which keeps the old defaulting.

OutlinedButton has more parameters than v_2.h did. Nulls go in so that the border lands in its own slot and the content lambda ends up last. The $changed value 806879232 and the default mask 422 stay the same. Those masks are what I need to check most carefully, because they decide which arguments fall back to defaults. ButtonJvm has to be imported. A test should pin down that the button keeps the transparent container, the 22 corner shape and the border, and that tapping it still calls onRetry exactly once. It should also check that the remembered action is rebuilt only when onRetry changes.